Nothing checks what happens to an order's items when an unpaid order is closed. Closing an order that was never paid must leave its items in the unpaid state and not flag them as settled. This needs a regression test so the behavior cannot silently change.

Adding a cart item through ProductItemRm.addInfo creates an order, and the result string carries its id after "order_id=". ProductOrderRm.setInfo with the "audit" mode can then change order_status. I want to pin down that when that order is moved to status 256 and then to 4352, the items under it stay at item_status 0. I am not sure what each bit in those values means. 4352 is 256 plus 4096, so it probably keeps the 256 flag and adds a closing one, but that needs a look in the order code. The point is that closing an order must not cascade a paid-like status onto items that were never paid.

Only the test file changes, so this records existing behavior. The test uses its own login, "closer", so it shares no order with the other tests. It asserts that both setInfo calls return code 0. It then checks that MAX(item_status) over product_item for that order is 0, which covers every item in the order with a single query rather than just the first.